The Home composable still runs on the older HomeViewModel. It needs to run on HomeViewModel2, but HomeViewModel2 does not fit the screen yet. Its state shape and model types differ from what Home reads. It has no way to prompt before a plan starts, pick the plan shown on home, dismiss the location card or install the eSIM.

Some of its behaviour is also wrong. Confirming "cancel Auto Start" saves the profile and does not cancel anything. The location card is gated on the catalog flow, not on real connectivity.

Right now HomeViewModel2 builds its state from app.deals types named LocationOffer, Plan and Status, in a data class called State with fields colorSimState and plans. Home reads PlanModel with PlanModel.PlanState and the DrateVanDetails offer. It collects homeState without an initial value and reads maintenanceWindow. It also calls selectPlan, showCancelAutoStartDialog and a plan-details handler on the view model. I will alias the imports so the body keeps reading naturally: Plan for PlanModel, Status for PlanState, LocationOffer for DrateVanDetails. I will rename the state class to UiState and expose it both as state and as homeState. Because _state is a MutableStateFlow, collectAsState() needs no initial value. The fields become simStatus and availablePlans, and I add isPlansLoading. It starts true and flips to false on the first profiles emission, so the screen can tell "no plans yet" from "no plans".

The status mapping needs care. Active and Queued become IN_USE and AVAILABLE in the current-plan check. The colour rule that painted Expired or Cancelled plans DeepBlue_950 now keys on ENDED, which probably covers both. statusPriority switches on the ordinal, so it now depends on the order of the PlanState enum. That order still needs a look, and the display order may shift. The eSIM state flow now goes through EsimState.of before the when.

In the simPlan combine, the extra activationCheckService.state comparison does nothing useful. If simState is DISABLED, the else branch returns DISABLED anyway, so both paths give the same result and I drop that term.

There are real bugs as well. The cancel-auto-start dialog's confirm calls planService.saveProfile. It must call cancelAutoActivation. The location combine pairs the location flow with catalogService.validationFlow() and names the second value isNetworkAvailable. In practice, the card is shown based on catalog data, not connectivity. I will combine the country code, the catalog and connectivityService.stateFlow(). I resolve the offer with catalog.zoneOffer(countryCode) and keep the rule that the card needs both a network and a non-null offer. Casting the location flow to a nullable String flow lets a missing country pass through as null, and a null offer clears the card. The cutoff toast goes through the sink's accept method with a Toast2 and still fires only on the false-to-true transition.

Home needs several new entry points. One asks before starting a plan, using the same dialog sink and the updateProfile call. Another remembers the current plan id through selectProfile. Another dismisses the location card by copying the state. For the install button, I expose the connectivity flow as its gate, the toast sink for the prompt, and a launcher for installEmbeddedSim. I add @JvmField to the eSIM and activation services and to the new gate and prompt properties, as the sibling view models do, so Java callers read them as fields. AlertDialog is built positionally with 44 for the button configuration. Home's onRefresh argument goes away, since this view model has no refresh.

Tests should pin down several behaviours. Confirming the cancel-auto-start dialog calls cancelAutoActivation, not saveProfile. The location card stays hidden when connectivity is false, even with a valid offer, and a null offer clears both the offer and the card. isPlansLoading is true until the first profiles emission. An ENDED current plan shows DeepBlue_950 whatever the SIM state. The connectivity-limit toast fires once per transition into cutoff.